The ad listener interface used by the Csj ad helper and its native-express listeners is currently nested inside the general AppHelper utility class. Its callbacks have generic names like onFail, onClick, onClose, onDismiss and onAdViewReady, which say little about what they refer to when read at a call site. We want the ad callback contract moved into its own ad-focused package next to the other ad reporting code, with callbacks clearly named as ad events. All Csj splash, full-screen video and native express paths should keep behaving the same. Only the names change.

CsjAdHelper imports AdListener from info.quanovan.funemo.util.AppHelper and calls listener.onFail() in every failure branch where no fallback is supplied. Those branches are splash load failure, splash render failure, a missing splash view, container or a finishing activity, the catch block, full-screen video onError, and a null cached ad. The splash click callback calls onClick("") and the close callback calls onClose(). NativeAdLoadListener and ExpressAdListener follow the same pattern, and NativeAdLoadListener also uses onDismiss and onAdViewReady. Ad-specific types are living inside a general helper class. The AdReporter is moving to info.quanovan.funemo.util.ad at the same time, so AdListener belongs there too.

The approach is a rename and relocation only, so control flow stays exactly as it is. The fallback-versus-listener decision in each branch is untouched, and so are the null checks around listener in the video path and in NativeAdLoadListener. Every import switches to info.quanovan.funemo.util.ad.AdListener. The calls map onFail to onAdFail, onClick to onAdMessage (still passing an empty string), onClose to onAdClose, onDismiss to onAdDismiss, and onAdViewReady to onAdView. I could add deprecated forwarding methods on the old nested type instead. But keeping two parallel contracts invites callers to mix them, so a clean cutover seems better.

Other places need the same update. AdManager now calls CsjAdHelper.loadNativeExpressAd, showSplashAd and destroy instead of loadCsj, showUnion and release, so those methods in this class probably need matching renames. It also reads AppConfigCache.getAdType(). Every implementer of the listener in activities and fragments still needs a look so it overrides the new method names. A test should confirm that splash load and render failures with a null fallback reach onAdFail, that click and close reach onAdMessage and onAdClose, and that a non-null fallback still runs instead of the listener.